The karaoke room crashes or breaks when it is rotated or otherwise recreated while its song list is open. Recreating the activity should bring the karaoke room back, and reopening the song list should still show the recommended songs as usual.

SongFragment only has a constructor that takes its popup, room and pager. It keeps them in fields, not in the arguments. When the activity is recreated, the framework tries to rebuild the fragment through a no-argument constructor. Since there is none, the rebuild probably fails. Even if it got that far, initViews would register with EventBus and start building request params with a null roomBean. Moving the three objects into arguments is not an option, since a popup and a pager cannot be put in a bundle. So I'm adding a public no-argument constructor that delegates with nulls. It's worth checking what the third parameter (the 0) is. In initViews, I return early when roomBean is null.

The rebuilt copy is orphaned: no popup shows it. It then never registers with EventBus, so the event code probably needs a look to confirm that unregistering an unregistered subscriber is harmless. A test should open the song list, recreate the activity, and check that the current screen is still KaraokeRoomMainActivity. It should then reopen the list, pick the recommended tab, and check the first title.